In the charge-amount picker list, the tip badge on an item sometimes shows the wrong background. When an item with a custom tip color is recycled to show an item with a tip but no color, the badge keeps the previous item's color instead of the layout's default look. Tips without a color should always show the default background, however the list has been scrolled.

In the view holder's bind, when an item has a tip, tipView becomes visible, and if item.tipColor is non-empty the code calls setBackgroundColor with the parsed color. There is no else branch. RecyclerView reuses holders, so once a colored tip has been bound, that ColorDrawable stays on tipView. The next item bound to the same holder with an empty tipColor then shows the stale color. The fix is to reset the background explicitly whenever no color is given.

I need to know what "default" means. The layout defines it, so I'll read tipView.getBackground() in the holder constructor, before any bind changes it. I'll keep its ConstantState rather than the Drawable itself. That way each reset gets a fresh instance through newDrawable(context.getResources()), and I avoid sharing a mutable drawable that other code might tint or change bounds on. If the layout has no background, the state is null and I set a null background, which matches the original. I'll apply it with ViewCompat.setBackground for compatibility across API levels. The import for Drawable is needed; ViewCompat is probably already imported, but I should check. The comment about Color.parseColor throwing on a bad tipColor still applies; I'm not changing that. A test should bind a colored-tip item, then an uncolored-tip item, to the same holder, and check that the background matches the layout default and is not the earlier color.